The local variable that holds the play/pause PendingIntent in the audio playback service has an unclear, misspelled name that says nothing about what it is. It appears in three places: when the notification is first built and in both branches that swap the play/pause action. This makes the notification code harder to read and search, and it does not match the naming used for the same intent in the activity's play/pause handling. The code should read clearly and consistently, with no change to how the notification or its actions behave.

In onStartCommand the service builds a broadcast PendingIntent with request code 0. It targets PauseAndPlayBroadcast with FLAG_UPDATE_CURRENT, stores it in a local called clickAollowed, and passes it to the middle notification action. The "Previous" and "Next" actions get their intents inline. Later, in the code that reacts to a play/pause toggle, each branch of the PlayingAudioActivity.isPlaying check builds the same kind of intent under the same odd name. It then replaces notification.actions[1] with a new Notification.Action that uses it and reposts with manager.notify(1, notification). The name is unclear and reads like a typo, so anyone scanning for where the pause action's intent is created has to work out what it means.

The activity's own play/pause handling builds exactly the same intent and calls it pendingIntent. That code is getting tidied in the same pass: the literal flag value becomes PendingIntent.FLAG_UPDATE_CURRENT and the SDK check uses Build.VERSION_CODES.O. Using pendingIntent in the service as well makes the two copies of this logic look alike, which helps whoever has to keep them in sync. I considered a more specific name, or pulling the three getBroadcast calls into a small helper. Both would be reasonable. But a helper changes the structure, and this pass is meant only to improve readability across the related files. The unused import and dead local are also going from the video seek listener, and its parameters are getting real names. So I'm keeping this to a plain rename.

Scoping is the one thing to watch. The three locals sit in separate blocks: onStartCommand, the if branch and the else branch. None of them can clash with each other. I still need to check that the service class has no field named pendingIntent. If it does, the local would quietly shadow it and any later use in those blocks could bind to the wrong variable. The comments about slot 1 and reposting under id 1 still describe the code after the rename, so they stay as they are.

Nothing else in the service needs to change. Request codes, flags, icons, labels, notify ids and the visibility checks on playPauseButton all stay exactly as they are. The notification's actions must end up with the same PendingIntent objects they get today.

Since this is behaviour-neutral, the main check is that the project compiles and the notification works as before. When playback starts, the notification should show three actions, and the middle one should send the broadcast that PauseAndPlayBroadcast handles. Toggling should replace actions[1] and repost under id 1, not add a second notification. If a test exists around the notification, it could check that actions[1] holds an intent for PauseAndPlayBroadcast before and after a toggle. That pins down the wiring this rename must not disturb.